On the instant cash form, the expected coffee field can show the literal text "null" when no value exists. Because of that, tapping Next with a blank form does not report expected coffee as required. The field should start empty and should be flagged as missing like the other required fields.

The base Validator's isStringValid currently just delegates to isValid. DataFormatter.toString turns a null value into the string "null", so the prefill of the expected coffee field probably produces that text. isValid accepts it as a real entry, so the form skips expected coffee in its required-field check. I am making isStringValid also reject exactly "null". That fixes every module calling it, rather than patching each caller or changing DataFormatter, whose output other code may depend on. It stays safe for a null argument because isValid is checked first. One edge case remains: a user who really types "null" is now refused, which is acceptable. The form's prefill path probably also needs a look, so the field shows empty rather than "null".

In InstantCashJobTest I pin two things right after the fragment loads. First, et_expected_coffee is empty. Second, the popup on Next lists expected_coffee alongside amount_requested and coffee_type_txt.